The shared dependency holder's field names often don't match their declared types. For example, a field called `syncStatus` holds a `BluetoothConnector`, and `extensionRegistry` holds a `ScreenManager`. Its only defence is a comment telling readers to go by the type. As a result, the application's service-name lookup reads as if it hands out the wrong objects, which makes it hard to review or extend. The names should match what each field holds, and every service key must keep returning the same object it returns today.

Right now the lookup switch in A3Application maps each service key to a field on `services`, and the fields carry misleading names. "ACCESSORY_SETTINGS_SERVICE" returns `accessoryConnection`, "BLUETOOTH_ADAPTER_SERVICE" returns `syncStatus`, "SONY_LOCATION_SERVICE" returns `preferenceStore`, and "WATCH_FACE_SERVICE" returns `widgetCache`. Going by the declared types in Dependencies, these are actually the AccessoryController, BluetoothConnector, LocationProvider and WatchFaceUpdater. So the mapping is correct, but every reviewer has to cross-check types to see that. I'd rather rename the fields after their types than keep a comment warning people off the names. Then I update each switch arm to the new name, so each key reads as returning the obvious thing and behaviour stays identical.

The trap is `extensionRegistry`. Today that name belongs to the ScreenManager field, while the ExtensionRegistry field is called `extensionService`. After the rename, `extensionRegistry` becomes the ExtensionRegistry and the ScreenManager becomes `screenManager`. A blind search-and-replace would leave "SCREEN_CONTROLLER_SERVICE" pointing at the extension registry. It would also leave "EXTENSION_MANAGER_SERVICE" broken or pointing at the screen manager. Both still compile against `Object` results. So I rewrite those two arms by hand: "EXTENSION_MANAGER_SERVICE" gets `extensionRegistry` and "SCREEN_CONTROLLER_SERVICE" gets `screenManager`.

In Dependencies, the constructor parameters get the same new names. The note about parameter order differing from field order still applies, with the new names in it. The comment telling readers to ignore names can go. Other classes in the package read these fields directly, so they probably reference the old names too and need a look. `accessoryGateway`, `nfcReader` and the other untouched names stay as they are. A test should request every service key and assert the returned object is the same instance and type as before. It should check the extension-manager and screen-controller keys in particular.